The API response callbacks name their ApiResponse parameter `json` and their parsed objects vague things like `load`. That is misleading, because the object is a parsed response wrapper, not raw JSON. Readers have to guess what each value holds. The names should say what each value is, with no change in behaviour.

In LoginCallback, onSuccess and onApiError take an ApiResponse called `json`. The success path checks `json.success()`, pulls a LoginUserEntity into a local called `load`, and either logs and shows a toast when parsing fails or hands it to SessionManager.setLoginUser. The error path clears the login user on code 1005. Nothing is broken. The names are simply inaccurate: `json` is a typed response object with `code`, `data` and `getDataObject`, and `load` says nothing about holding the logged-in user.

I am renaming the parameter to `response` and the local to `user`. The same `json`-to-`response` rename goes through the other ApiResponse handlers and the UploadReceiver signature, so the names are consistent everywhere. Only names change. All conditions, the 1005 check, the log text and the toast stay the same. I need to take care that every use, including `response.data` in the log line, is renamed so the file still compiles. No new test is needed beyond the existing behaviour still passing.